The 32-size wall charger icon renders wrong. Two of its paths contain inner outlines that are meant to show as holes, but they fill in solid, so the cutouts disappear. The icon should show those openings the way the design intends.

Two of the paths in icon32WallCharger use PathFillType.NonZero. One starts at moveTo(12.0f, 23.5f), the other at moveTo(6.0f, 4.0f), and each draws an outer shape plus an inner outline. The comment in the second path points to that inner outline. Under non-zero winding, an inner contour is only cut out if it winds opposite to the outer one. These inner outlines probably wind the same way, so they count as filled and the hole is lost.

I could reverse the direction of each inner contour instead, but that means rewriting path commands I'd have to re-derive and check point by point. Switching both paths to PathFillType.EvenOdd makes any nested contour a hole whatever its direction, and it is a one-word change per path. The other paths in this icon still need a look to confirm they have no nested contours that rely on NonZero. A screenshot test of the icon should pin down that both openings render transparent.